The error-dialog helper no longer fits the libraries it depends on. It calls the alert banner, the network error types and the dialog type through short names whose meaning is unclear, such as k(), l(), r(), b(), c() and c_2. It also imports preferences, crash reporting, dialog utilities, the error dialog builder and the retry request from packages where the rest of the app no longer finds them. I want it to build against the current APIs and read clearly, with no change in behaviour. Screens that pass a DialogActionListener should receive a standard AlertDialog.

The class is the app's central place for user-facing failure handling. showSuccessDialog inflates a custom layout into an Alerter, binds it and shows it. The generic error banner sets a title, text, background, an icon (0 means the default error icon) and either a timed or an infinite duration, and it can add a Retry button. handleError branches on the exception type. For a no-connection CLNetworkError it queues the failed request in the static pendingRetries list before showing the banner, so one Retry tap replays every queued request. For CLAuthFailureError it parses the nested error's message as JSON only when that message exists. All the other dialogs go through showErrorDialogBuilder, or the variant that takes a dismiss listener, with a DialogActionListener whose callbacks receive the dialog.

The problem is that every one of those calls uses a name whose purpose can't be read from the call: alerter.k(), .q(), .p(), .o(), .n(), .h(true), .i(), .r(), e.c(), e.b(), and the dialog type c_2. The dependencies now expose descriptive equivalents, and the support classes live in new packages. DialogUtils is now under me.codeline.library.dialog and works with androidx AlertDialog. ErrorDialogBuilder is under emptystate, AppPreferences and CrashReporter are under app.util5, and the retryable request is now CoreRequest in requests. Until this file is updated it won't compile against them.

I'm doing a straight mapping, not rewriting the flow. k() becomes getLayoutContainer(), l() becomes setBackgroundDrawable, i() becomes enableSwipeToDismiss, r() becomes show, q and p become setTitle and setText, o becomes setIcon, n becomes setDuration, and h(true) becomes enableInfiniteDuration(true). On the error types, c() becomes isNoConnection(), b() on CLNetworkError becomes getRequest(), and b() on CLAuthFailureError becomes getNetworkError(). The retry loop now calls sendRequest on the container instead of retry, and pendingRetries holds CoreRequest. I could have wrapped the old names in a thin adapter, but that would keep the unclear API alive. The other touched callers, AlertHelper among them, are moving to the same names, so consistency argues for changing the call sites directly. DataBindingUtil.a stays as it is because it isn't part of this API move.

Behaviour has to stay the same. The icon-0 default, the choice between a timed and an infinite duration when time is greater than 0, and the order of queueing before showing the banner all stay as they are. The guard that parses the auth error only when both the nested error and its message are non-null also stays. The session-expired, map, profile, settings and support dialogs keep their bodies. Only their parameter type changes from c_2 to AlertDialog.

Changing DialogActionListener's signature is a public API change. Every implementer has to move to AlertDialog, including HomeActivity's wallet dialog and HubFragment's plus dialog. The onViewReady callback from DialogUtils.ViewCallback must match the relocated utility too. I still need to search the rest of the project for any remaining implementers or old imports, and it's probably worth grepping for c_2 and the old package names.

For tests, the main check is that everything compiles against the new packages. Beyond that, I want handleError with a no-connection CLNetworkError to add the request from getRequest() to the pending list. A Retry tap should call sendRequest once per queued request. The banner should call setIcon with the default drawable when the icon is 0. A positive time should give setDuration, and a time of 0 or less should give enableInfiniteDuration(true). An auth failure whose nested error is null or has no message should still reach the session-expired dialog.